On the second-level comment screen, network failures are silent. The user gets no message, and a load-more that fails leaves the footer spinning forever. An empty page after a refresh can also leave stale items on screen. Errors should show a toast and the list footer should settle properly.

Today the presenter's onFailure callbacks are empty, and OucSecondCommentActivity.getDataFail does nothing either. A failed request therefore never reaches the UI. If it was a load-more, the adapter stays in its loading state. In getCommentList, when no data comes back and this is not a load-more, only an empty view is set. The old items are never cleared, so the empty view probably never appears over them. When no data comes back during a load-more, nothing tells the adapter that loading has ended.

I'll have the presenter's failure callbacks forward a generic network-error message to getDataFail. There the activity shows a toast with ToastTool. If adapter.isLoading(), it calls loadMoreFail so the user can retry. In the empty branch, a fresh load calls setNewData(null) before setting the empty view, and a load-more calls loadMoreEnd(true). A test should check each case: a failure during load-more gives the fail footer, an empty refresh shows the empty view, and an empty load-more ends paging.